MainActivity serializes the cached login into JSON for Dart through an unclear helper, `f_2().s(...)` from `j7`. LiveChatActivity has the same problem with its JSON parsing. I want both to use Gson, the standard JSON library. Then the login payload is produced and read by one well-known serializer, and the code is readable and maintainable.

When cachedLoginUserName, cachedLoginPassword, cachedBuildVersion and cachedServerAddress are all non-null, MainActivity today builds a LoginParam and turns it into JSON with `f_2().s(...)` from `j7`. The name says nothing about what it does. LiveChatActivity parses the EXTRA_LOGIN_RESPONSE extra into LoginResponse with a similarly opaque `j7.JsonParser`. That activity uses currentUserInfo without a null check, so the extra has to parse cleanly. I'm switching both sides to Gson's `toJson` and `fromJson` and dropping the `j7` imports. Writing a hand-rolled serializer would be more code for no gain. Gson can reflect over LoginParam directly, and the field names and output format still need a look to confirm that Dart and LoginResponse parsing get the JSON keys they expect.

LiveChatActivity also references its layout through `hb.LayoutIds`, and I'll move that to the app's R class. The project probably needs Gson declared as a dependency. A Robolectric test should start MainActivity with a cached login in shared preferences. It should then check that the JSON sent to Dart round-trips through Gson with the server address ending in ".portal.example" and the build version intact.